The diamond deal-record fragment still calls the old refresh-complete and load-more-complete methods on its list view. The list widget's completion API has been renamed, so the fragment no longer compiles. Paging has to end the same way as before: a full page keeps paging on, and a short page shows "没有更多了".

Right now the fragment's result handler checks whether buyLogs.size() is at least 20. On a full page it calls onRefreshComplete(true) for pageId 1, or onLoadMoreComplete plus setHasMore(true) for later pages. On a short page it calls onRefreshComplete(false) or onLoadMoreComplete, then setHasMore(false) and the footer text. The list class now exposes completeRefreshWithHasMore and updateFooterState instead. This looks like part of a wider rename, since other fragments and dialogs are changing their callback and field names at the same time.

I'll switch to the new names one for one and keep the branching exactly as it is. That covers the 20-row threshold, the separate first-page path, the setHasMore calls, and the footer height and margin. It needs checking that updateFooterState really does what onLoadMoreComplete used to do. A test should cover a full page and a short page, on both the first and a later page. It should assert the has-more flag and, for short pages, the footer text.